The Product fields `stock` and `rank` don't match what they hold. The parser fills them from the JSON keys "sort" and "main_c_sort", and they are ordering values. Code and comments that sort payment channels by them are misleading. The names should reflect the real meaning, with ordering behaviour unchanged.

Right now the parser stores "sort" into a field called stock and "main_c_sort" into one called rank. Both default to -1. Product's natural ordering breaks its last tie on ascending stock. In PayDataManager, getSortedChannels sorts a deep copy of the selected products by ascending rank through compareRanks. Only products whose rank is above 0 are added as selected. Someone reading "stock" could easily think it is an inventory count, and "rank" hides that it is the main-channel sort key. I'll rename the fields to sort and mainSort so they follow the JSON keys they come from. The accessors get renamed with them.

The parser and Product change with this. In this class, compareRanks has to call getMainSort, and the comments that say "rank" need to become "mainSort". Behaviour should not change. Ascending order, the stable tie handling through Collections.sort, and the positive-only selection rule all stay the same. A test should check that getSortedChannels still orders by main_c_sort and that equal values keep their input order. It should also check that products with main_c_sort of 0 or -1 are left out of the selection.